On the ranking detail screen, a failed load leaves the pull-to-refresh spinner running forever. Tapping the top-ranked entry can also open the video screen with no video when the server sends no top entry. A failure should stop the spinner, and a missing top video should not open playback.

In ListDetailActivity, onFail only shows a toast. The SmartRefreshLayout started by the pull is never told the request ended, so its spinner keeps turning after an error. The fix is to call refresh_layout.finishRefresh() in onFail, as the success path probably already does. Sibling screens (ListFragment, SpecialDetailActivity, SpecialFragment) have the same gap; ListFragment and SpecialDetailActivity get the same treatment, and SpecialFragment also finishes its load-more and gives back a failed page. I only need finishRefresh here, not finishLoadMore, because this screen's failure path only needs to stop the pull-to-refresh.

The tap handler checks listBean?.toplist?.video_id != "0". That is true when toplist or video_id is null, so it opens VideoActivity with a null id. Treating null as "0" with an elvis covers both the missing-data case and the explicit "0" case without restructuring the branch. A test should force a failing request and check that the spinner stops. It should also answer with status success but no data, then check that tapping the top entry starts no video activity.